The banner views expose their click callbacks through a project-local callback type, `ActionCallback`, rather than Kotlin's standard no-argument function type. This covers `CompositeBannerView`, `LargeBannerView` and `BannerView`. Kotlin callers cannot simply assign a lambda to these callbacks, and the codebase ends up with several parallel "callable with no arguments" types that do the same job. I want the banner click callbacks typed as Kotlin's plain zero-argument function everywhere, so that callers can hand in ordinary lambdas and the duplicate callback types can go away.

Today `CompositeBannerView` stores three click handlers as `ActionCallback`: `onBannerActionClick`, `onLargeBannerLeftActionClick` and `onLargeBannerRightActionClick`. It exposes each through a getter and a setter, and each setter runs `Intrinsics.checkNotNullParameter` on the incoming value. The constructor path installs defaults such as `new DisposeAction(viewModel, 24)` for the right action. The nested `LargeBannerView` and `BannerView` hold the same kind of fields, also typed as `ActionCallback`. The problem is that this local type is one of several parallel zero-argument callable types in the project. Others include `Action0`, `Provider2`, `LambdaBase` and `UnitObject`, all of which do the work of `kotlin.jvm.functions.Function0`, `Lambda` and `Unit`.

I plan to use `Function0` directly instead of writing an adapter between `ActionCallback` and `Function0`. An adapter would keep the duplication and add a layer of wrapping at every place a callback is passed through. Switching the field, getter and setter types in all three banner views at the same time keeps the handoff from the composite view to its children type-compatible. That handoff probably goes through `getOnLeftActionClick` and the related accessors.

The change spreads beyond these views. The defaults assigned here, such as `DisposeAction`, must actually implement `Function0`, and that still needs a check. Click listeners that cast their target, like `DebouncedClickListener2`, need to cast to `Function0` rather than `Action0`. In `BannerView` the listener changes from `ClickDispatcher` to `ClickListener2`. Factories that extended `LambdaBase` should extend `Lambda`.

The null checks in the composite view's setters stay as they are. The child views keep allowing null, because their handlers start null with no default. A test should confirm that setting a plain lambda through each setter and then clicking the matching button calls that lambda exactly once. It should also confirm that the default handlers in `CompositeBannerView` still fire.